The authentication handler still calls the old listener and control-manager methods, which the rest of the IM service has moved away from. It needs to use the current APIs so the project builds again. Forwarding server messages to the client and the kick-off, conflict and server-busy recovery must behave as before.

Right now the handler forwards each incoming message through the listener's `pushMessage` when the binder is alive. It maps error codes to `IMControlManager.getInstance()` calls: `logout3` for KickOff and Conflict, and `reStartConnection2` for ServerBusy. Other classes in the service, such as `IMAuthenticationService` and `IMPushService`, are switching to the manager's `newInstance()` entry point with plain `logout`, `reStartConnection` and `destroy`, and to new listener method names. This handler has to follow so everything compiles and callers agree. I'll map `pushMessage` to `sendReply`, and route the three error branches through `newInstance()`. I'll still need to confirm that `newInstance()` hands back the shared manager and not a fresh, unconnected one. Otherwise logout and restart would act on the wrong object.

The binder-alive guard and the silently swallowed `RemoteException` stay as they are. Conflict still writes the `Conflicted` flag before logging out. Its comment still mentions `logout3`, so I'll probably reword it. A test should check three things. KickOff triggers a logout. Conflict sets `Conflicted` to true and then logs out. ServerBusy restarts the connection, and a received message reaches a live listener.